The GraphQL JSON adapters import the Apollo API types under opaque aliases such as r_2, a_2, f_2, g_2 and j_2. Every adapter signature and nested-object call becomes hard to read: a reader cannot tell that a_2 is Adapter or that r_2 wraps an object adapter without checking the import block. I want these adapters, including CartAdapter8, to refer to Adapter, ObjectAdapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names. Behaviour must stay the same. This is a readability and maintenance cleanup so that reviewing and changing the adapters no longer needs a mental lookup table.

CartAdapter8 implements the Apollo adapter for CartData6, but it does so through aliased imports. a_2 stands for Adapter, r_2 for ObjectAdapter, f_2 for JsonReader, g_2 for JsonWriter and j_2 for CustomScalarAdapters. Both fromJson and toJson wrap TypedObjectAdapter3 as r_2(TypedObjectAdapter3, true).nullable(). The adapter reads the single "cart" key into a nullable Cart5 and writes value.cart back under the same name. The logic is fine. The problem is only that the aliases hide what each type is. The same alias block is repeated in the other adapters in this package and in app.cart.graphql, so the fix has to cover all of them.

I am removing the aliases and using the plain class names, not adding a shared typealias file or some other indirection. The real names are short, and no type in these files clashes with them. As far as I can tell, Kotlin alias imports only rename types at compile time, so switching back should leave the compiled behaviour unchanged. Comments that mention r_2 also need rewording. MinimumPriceAdapter has one that explains its asymmetric read and write, and it should now name ObjectAdapter(PriceAdapter7, false).

The important edge case is the flag on the wrapper. CartAdapter8 passes true to TypedObjectAdapter3, while the other adapters pass false. The comment notes that reading and writing must use the same wrapping. I keep true on both sides, and I also keep .nullable(). The unrelated alias listOf as toSingletonList can stay as it is. The existing adapter tests should still pass without edits. A round-trip test for CartData6 with a null cart and a non-null cart would check that the read and write wrapping still match.